The form rules repository still depends on the old field model. It uses the expense-specific field enum from app.model2 and the default field lookup from app.fields. It also reads a condition's field reference through the old accessor. Other parts of the app, such as the timecard and move-ticket view models, now use the shared field key enum and the newer entity and field APIs. This repository has to move onto the same model so it compiles against them and identifies the customer/project field the same way as the rest of the forms code.

Today FormRulesRepository does two field-related things. For each condition it checks whether the field reference contains "~". If it does, it asks the field resolver to parse the reference into an entity and field name, and it drops the parsed result when that entity's name is in skipEntityTypes. The permission filter keeps new-ticket and new-timesheet permissions whose field reference maps to the customer_project field id and whose default value is non-empty and not ":". The id is looked up through DefaultFieldLookup.INSTANCE.lookup and compared against ExpenseField.customer_project. The rest of the code has moved to FieldKey in app.model2, and TimeCardFormViewModel2 already uses FieldKey.timesheetid. So this file is now tied to types the surrounding code no longer uses.

The fix is mostly renaming. I switch the import to FieldKey and take DefaultFieldLookup from app.entity2. That lookup is reached through its companion's getFieldId instead of INSTANCE.lookup. The condition accessor becomes getConditionFieldReference. I keep the logic exactly as it is: the "~" guard, the skipEntityTypes check, the two form names, and both default-value conditions. Only the names change, so the filtering behaviour should not shift. I will not write a local adapter for the old lookup, because that would keep two models alive when the goal is one.

One thing to confirm is that getFieldId returns a boxed Integer comparable via Intrinsics.areEqual. It probably returns null for unknown references, and that should still fail the match. I also need to check that FieldKey.customer_project has the same id ExpenseField did. A test should pin that a new-ticket permission on the customer/project field with default "" or ":" is excluded. It should also check that one with a real default is kept, and that "~" references on skipped entities resolve to null.